On the charge-finish screen, the view fields (title bar, OK button, tag labels, the one-to-five score labels, comment boxes, rating bar, photo picker, coupon list and the rest) are declared but never connected to the layout. They stay null, so filling in the bill details fails, and tapping OK, the tags or the score labels never reaches the fragment's click handler. Each field should refer to its view once the screen is shown, and those taps should run the existing click logic, in the same way as the other fragments being fixed alongside it.

The fragment declares a long list of package-private view fields, from mTitleBar and mBtnOk through rating_bar, photoLayout, yhqlist and ll, and nothing in their declarations ties any of them to a layout id. It also has an overridden onClick(View v) that switches on v.getId(), but nothing shown registers it as a listener for any view. So the fields are probably null when the data-filling code runs, and the switch cases are probably never reached from a real tap.

I could add a findViewById call for each field and a setOnClickListener for each clickable view in the init code. With roughly twenty-seven fields that is a lot of casting boilerplate. The sibling fragments (SiteDetailsFragment, PileBuildingFragment, ChargeSonFragment, SiteTwoFragment) are getting ButterKnife @BindView fields and an @OnClick on their existing onClick, so I'll do the same here: one @BindView per field with its R.id, and @OnClick on onClick listing btn_ok, tv_convenient, tv_environment, tv_preference, tv_service and tv_one through tv_five. The method body and its switch stay the same.

A few things need a look first. ButterKnife only fills these fields if something calls ButterKnife.bind on the inflated view. I still have to confirm that BaseFragment does this and unbinds afterwards, and that the library and its annotation processor are in the build. The fields are package-private, not private, and onClick is public, which is what the generated binder needs. @BindView is required by default, so every id must exist in this fragment's layout, including add_photos, yhqlist, ll and et_appointContent_content, or binding throws. The fragment implements the BGASortableNinePhotoLayout delegate, and that delegate is probably still set in code, so I'll check that wiring after binding. The @OnClick ids must match the cases the switch handles, and nothing should register the same views twice, or a click might fire twice.

A test should open the fragment and check that every bound field is non-null after view creation. It should also click btn_ok, each of the four tag labels and each of tv_one to tv_five, and check that the matching onClick branch runs once per tap.